The companion launcher for the carrying screen is named `startActivity2`. The name suggests a second, leftover version and says nothing about what it does. Other helpers have similar unclear names: `initView` for the pay-type binding and `updateDragerPointInfo` in the student home. Give the launcher and these helpers clear names and keep all call sites working, so the code is easier to read.

In this fragment, three places open the carrying screen through `CarryingActivity.startActivity2`. The first starts a new trip from the start point and other trip points via `CarryIntentData.createWithoutOrderId`. The second is `startCarryingForOrder`. The third is the `orderResult` observer, which uses `createForOrderId`. The "2" suggests an older first version, which is misleading. I'm renaming the companion function to `start`. That is the usual launcher name, and its parameters (context, carryIntentData, isProgress, payType) already describe it.

This is a plain rename with no change in behaviour. I'm not adding an overload or keeping the old name as a deprecated alias, because every caller is inside the project. That means updating callers in this fragment, MyTripActivity, MyTripFragment, CancelOrderActivity and StudentHomeActivity, then searching for any I missed. The helpers `initView` and `updateDragerPointInfo` get new names as well, but nothing else changes. The `isProgress` default of true stays, while `getBooleanExtra` still falls back to false, so the comment that refers to the launcher by name needs the new name too. A compile check is the main test here. Opening the screen from an order id and from a new trip should behave exactly as it does now.